The permission-modal title and message strings for image download and camera are looked up through ConfigManager, which is the wrong home for localized string resource ids. They should come from the dedicated string-id holder, so string lookups stay consistent and ConfigManager no longer carries UI text references.

Right now Base64ImageDownloadAction builds its forced permission modal by calling getString on the context with ConfigManager.permissions_modal_image_title and ConfigManager.permissions_modal_image_message, and passes the results to PermissionModalFactory.createForcedModal. CameraAction does the same with the camera title and message. Using a config class as the source of string resource ids mixes concerns, and it probably blocks moving those ids out of ConfigManager. I'm pointing both actions at resources.StringIds with the same field names. The lookup stays getString on nativeApi.requireContext(), so the modal text and flow are unchanged.

I'm keeping this a pure reference swap and not adding a helper, because the call sites are simple. Other files that still reference these ids through ConfigManager need a look too, or they will fail to compile once the ids are gone from there. StringIds has to expose these four names. A test should check that each modal still shows the expected title and message text.